When the same notification service handles a second game push, the notification can list games as they stood at an earlier push rather than at the current one. Each push's summary should reflect the player's games at the moment of that push.

NotificationUtils is kept per service, and its isPlayerLoaded flag is set once and never reset. On each game push it invalidates the player in the cache and calls loadPlayer().once(...), but the later check only asks whether isPlayerLoaded is true and playerTemp and its games are non-null. On a second push, the flag from the first load is still true. If the new load is slow, the code builds the "games waiting" list from the old playerTemp. The comment even admits this. That was tolerable as a fallback, but it gives a wrong count, such as missing a newly arrived invite.

The simplest fix is to clear isPlayerLoaded right before invalidating and reloading, so that each push waits for its own load. I want to keep the one-instance-per-service design because the sound timestamp still needs to carry over. I also need to update the class comment and drop the stale note about the flag. A test should drive two pushes through the same service and check that the second notification's text counts the games at that push, here "Games waiting for you: 2".